Several list adapters use misleading parameter names. The YouTube video list adapter's constructor calls its layout id a "textViewResourceId", and its thumbnail initialization-failure callback calls the result a "loader". Readers are misled about what these values are. The names should match their meaning, with no change in behavior.

In YoutubeVideoListAdapter the constructor takes an int named textViewResourceId. It passes that id to the ArrayAdapter super constructor and also stores it in mLayoutResourceId, the layout used for each row. So it is a layout id, not a TextView id, and layoutResourceId is the honest name. In ThumbnailListener, onInitializationFailure gets a YouTubeInitializationResult whose parameter is named loader. That is confusing because the same class tracks real YouTubeThumbnailLoader objects in thumbnailViewToLoaderMap. I'll rename it to result. The method body only sets the no_thumbnail drawable on the view and never uses the parameter, so the rename is purely cosmetic.

These are parameter renames only, so callers and the interface are unaffected. No new test is needed beyond confirming the build and that rows and fallback thumbnails still render. TopVideoListAdapter has the same loader misnaming, and YandexDiskListAdapter has the same textViewResourceId pattern plus folder-named parameters that are really generic items. I'll fix them together for consistency.